The rewarded video adapter, like its interstitial siblings and the ad controller, uses vague parameter names such as `s` and `name`. In the constructor, every ad callback and `showVideoAd`, those strings are really placements, so the code is hard to read and it is easy to pass the wrong value. Parameter names should say what they carry. The rename should happen across all the ad adapters and helpers at once, so the ad code reads the same everywhere. Behaviour must not change.

Today `RewardedVideoAdapter` takes a `name` in its constructor and hands it straight to the `RewardedAd` super constructor. Every `AdCallback` method it registers on `RewardedVideoManager` receives a bare `s`. So does `showVideoAd`, which passes `s` to `setPlacement` and then to `showRewardedVideo`. Judging from how it flows, the value is a placement in every one of these spots, but nothing in the names says so. A reader has to trace calls to work that out.

The fix is purely a rename. I'll call the constructor argument, each callback parameter and the `showVideoAd` argument `placement`. I thought about inventing a wrapper type for placements, but that would ripple through the base classes and the manager APIs for no behavioural gain. The callbacks ignore their argument anyway; they only call `addShowCount` and fire listener methods on `RewardedVideoAdapter.this`. Renaming the parameters inside the anonymous `AdCallback` doesn't shadow anything that matters, because the class has no `placement` field that I can see; it only calls `setPlacement`. Java ignores parameter names for overriding, so the overrides still match.

The same treatment goes to the sibling adapters: `InterstitialAdapter`, `RewardedAdapter` and `MiscInterstitialAdapter`. In `AdController`, the JSON-config methods take `json`, and `showBannerAd` takes `position` rather than `orientation`, which better fits how it is probably used. The Max helpers' load-failure callbacks take `adUnitId`. No test should need to change. At most, the existing tests should keep passing, confirming that show and listener dispatch are untouched.